Returns made on the device for an order, and receipt of a return by the vendor, never reach the server today. The existing queue path only covers fetching an order's returns. A user can build a return with items and batches, or mark a return as received in full, and nothing is sent. We need both actions to go through the offline sync queue so they reach the server once the device is online. Otherwise, returns made in the app are lost to the backend.

RestUtils already builds Sync records through newSync(kid, type, method) and hands them to queue(sync). The nearby returns call, method 403, only sets an order id and a GET-style URL carrying order_id. Nothing queues a return that was created locally, and nothing queues a vendor receiving one. So the new review screen's Submit and the order-info screen's receive action have no sync path. I am adding two static helpers that follow the same pattern. createReturn uses method 405 and posts to the returns endpoint built from AppConstants.GET_RETURNS. receiveReturn uses method 406 and posts to that endpoint plus "/{returnId}/receive". Each one serialises its request with Gson into the payload and sets return_id and order_id on the Sync.

The sync id matters. By default the id would not include the return, so two returns, or a create and a receive, could collide. I build it explicitly as uid#kid#returnId#method. The create call takes the local return id as its third part, and the server's id replaces it once the return exists. The sync handling for 405 and 406 still needs a look, to confirm it swaps that id in and routes the response. A test should check the id format, the method codes 405 and 406, the URLs, and that the payload round-trips through Gson. The Context parameter goes unused for now. I keep it so the call sites stay consistent.